The GPX import task, like several other background tasks in the app, is built on opaque short-named helper types for its base class, its string replacement and its "done" return value. Nobody can tell what those names mean, and they hide that the task is just a no-argument callback returning nothing useful. The task should use the standard Kotlin runtime types directly. Its behaviour must stay exactly the same.

GpxImportTask extends s8.e_2 and implements r8.a. It cleans the layer name with z8.j_2.Y("gpx层", " ", "", false) and returns i8.f_2.a on both success and failure. These names are unclear, but from how they are used they act as Kotlin's Lambda, Function0, StringsKt.replace and Unit.INSTANCE. The sibling tasks (GraphicTask, KmlExportTask, DxfExportTask) are moving to those same standard types at the same time, including Ref.ObjectRef and Ref.IntRef in place of s8.m_2 and s8.l_2. I'll switch this file the same way, so whatever calls c() on these tasks handles one consistent type.

I'm keeping the super(0) arity and the constructor fields as they are. The replace call keeps its ignoreCase argument of false. On "gpx层" the replace changes nothing anyway, since there is no space, so swapping the call only has to return the same string. I still need to check that the calling code and OverlayLoadTask2 don't depend on the old interface types. I'll also confirm that the entry point is still reached through the Function0 invoke path. A test should import a small GPX file and check three things: layerName is "gpx层", the map keys start with "DD_P_", and Unit comes back whether the file parses or fails.